The typeface-loading and metadata-creation path in LoadAppsTask reads TraceSupport.flag into local variables that are never used before each trace section begins or ends. This is noise that makes the tracing logic harder to follow. The wanted outcome is the same tracing and error behaviour with that clutter gone.

In the run path, before Trace.beginSection for buildTypeface, the code assigns TraceSupport.flag to a local called traceId. Both catch blocks do the same thing: the inner one, wrapping MetadataRepo.create, assigns innerId, and the outer one assigns another traceId. Each of them then calls Trace.endSection and rethrows. None of these locals is ever read. They are dead stores left over from a check that probably once chose whether tracing should run. Reading a static field this way has no visible side effect, unless the class initialisation of TraceSupport matters, and that still needs a look.

I am deleting only those three assignments. The begin and end section calls, the nesting and the rethrows stay exactly as they are, so a thrown exception still closes both trace sections. I will also check whether TraceSupport.flag is referenced anywhere else, and whether its import is now unused. Existing behaviour tests for loading should pass unchanged. A useful one would confirm that a failure inside readMetadata still rethrows the original Throwable.